Several identifiers in the itinerary, event and trip-personalisation code are misspelled. The itinerary presenter's field is `intineraryId` and the fragment setter is `setIntineraryId`. Other examples are `paintransportinlist`, `setDownloded` and `updateFelloship`. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The wanted outcome is that the names are spelled correctly everywhere, every caller is updated to match, and runtime behaviour stays the same, including the keys used for saved instance state.

In the itinerary presenter, the id is held in a private field named `intineraryId`. It is set through `setItineraryId`, which is already spelled correctly, and by the restore path, and read in three places: `onResume` when fetching the itinerary, `onSaveInstanceState`, and the call to `loadMapImages` after painting the map. The bundle key is already the correct "itineraryId", and I keep it as it is so that state saved by an older build still restores. The same goes for the "tripid" key, which the comment says must match between save and restore, and for the "intiId" intent extra the activity reads. I am renaming identifiers, not any string data.

The field is private, so renaming it only touches this class. The fragment's public `setIntineraryId` is different: `ItineraryActivity` calls it, so it and that caller change together. The private `paintransportinlist` in the fragment has a single call in the steps loop. `setDownloded` on `EventDetailFragment` is called from `EventFragmentAdapter`. `updateFelloship` on the presenter is called from five cases in the `PersonalizeTripFragment` click handler, and I also tidy its parameter name to `fellowship`. The strings passed in ("alone", "couple" and the rest) stay exactly the same, because `updateFellowShips` compares against them. I leave `updateFellowShips` alone; it is not misspelled, only differently cased. I should still search for any other callers, layouts or reflection-based uses of the old names before finishing.

Nothing here changes behaviour, so the main check is that the project compiles. A useful test would save the presenter's state and restore it into a new instance, then confirm the itinerary id and trip id come back unchanged. A second test would confirm that choosing a fellowship option still marks that option as selected.